The onboarding view model needs to work with the standard AndroidX ViewModel machinery. Its state should be typed and observable so the onboarding pages can collect the current list of onboarding items and react when it arrives. Today it uses a custom base class and an untyped state holder, which the pages cannot collect in a typed way.

Right now StateHolderViewModel extends BaseViewModel and runs ArgumentChecks.checkRange(0, 6) in its constructor, and the purpose of that check is unclear. Its uiState is an untyped ObservableState built by ComposeItemHost.createState from EmptyItemList.INSTANCE. The fragments are moving to androidx ViewModelLazy typed as StateHolderViewModel. Their image collectors are FlowCollectors over a list of onboarding items. Neither fits a custom base class or an opaque state object, so I'll make the class extend ViewModel and back uiState with a MutableStateFlow of that list, starting from an empty list.

The empty start matters because the notification collector branches on an empty list and shows the bundled drawable directly. latestState must stay the same object as uiState, not a copy. A test should pin down that the initial value is empty, that both fields are the same instance, and that setting uiState is visible through latestState. Other users of the old ObservableState API probably need a look.